Across the data-binding implementation classes, the include-change callbacks compare the incoming field id against a bare literal 0 to detect a whole-object change on an included binding. That meaning stays implicit and fragile. The check should read against the generated binding-resource "all fields" id, so intent is explicit and consistent everywhere.

In SplitLayoutBindingImpl, onChangeLayoutRight and onChangeLayoutLeft each test fieldId == 0 before setting dirty bit 0x1 or 0x2 respectively and returning true. Every other field id falls through to return false. The comments already say only field id 0 marks the parent dirty. That 0 is the data-binding convention for "the whole observable changed", which the generated BR class exposes as BR._all. Using the literal hides this and could break silently if the convention were ever read differently. I'm switching the comparison to BR._all rather than adding a local constant, because BR is the canonical source and sibling binding classes take the same approach.

The file needs an import for the BR class. I'm pointing it at app.ui.password.BR, though I should confirm that package's BR really defines _all and is the one the other bindings resolve. The same substitution goes into every other onChange handler, including the reversed-order form in TextRowBinding. Behaviour should not change. A test should check that a whole-object notification still sets the right dirty bit and returns true, while any other field id returns false.